The in-feed native ad support is built on a helper named NativeAdHelper2, and the adapter calls it through a method with the unclear name `b`. This is hard to read and out of step with the rest of the ad module. Consolidate on the single helper NativeAdHelper and its descriptive showNativeAd call, so feed ads and other native ad slots go through one clearly named path.

Today AdFlowAdapter builds an ad holder by attaching a lifecycle owner from the parent view tree. It then stores a NativeAdHelper2, constructed from the item view's context cast to FragmentActivity, in itemView.tag. In onBindViewHolder, for AD_VIEW_TYPE, it pulls that helper back out of the tag and calls `b(placementId, frameLayout, width)`. The name `b` says nothing about what it does. LocalMusicFragment uses the same NativeAdHelper2 class but calls showNativeAd on it. So the helper's public surface is used inconsistently across callers. The module is being moved to NativeAdHelper with showNativeAd as the entry point, and every caller has to follow.

The simplest fix is a rename in the callers rather than wrapping or aliasing. Here that means the import, the cast when reading the tag, the construction when creating the holder, and the comment. The bind call becomes showNativeAd(placementId, itemView as FrameLayout, itemView.width). I need to confirm that NativeAdHelper really provides a three-argument showNativeAd overload that accepts a width, since LocalMusicFragment only uses the two-argument form. I also need to confirm that its constructor still takes a FragmentActivity.

The FragmentActivity cast and the lifecycle-owner setup stay as they are. Any remaining references to NativeAdHelper2 elsewhere in the project still need a search. A test should check that binding an ad position calls showNativeAd with the adapter's placementId and the item's width, and that real items still go to realAdapter.